The favorite-track row view, like other list rows, builds its layout through a helper and reads the menu icon from the favorite manager, but both identifiers now carry names that no longer match the shared helpers used elsewhere in the UI code. The row needs to follow the current naming so that it stays consistent with the other views and keeps compiling as the shared code moves on.

Today FavoriteTrackItemView builds its text column with LayoutParamsFactory.withOrientation(linearLayout, 1, 0, -2). It then fetches the tinted ic_more_vert drawable through favoriteManager.resourceProxy. Other rows, such as MenuItemRowLayout and the route group row, call LayoutParamsFactory.create with the same arguments (view, orientation, width, height). So the factory entry point is moving to create, and this file has to follow. The drawable lookup moves the same way: the field on the favorite manager is now resourceManager. In the related files the resource-holding fields are likewise being renamed to clearer names.

The fix is to switch both call sites to the new names. I keep the arguments exactly as they are: vertical orientation, zero width, wrap-content height, the 10dp left margin, and the tint from DisplayUtils.getTextColor(). Rendering should not change. I should check that create still applies the orientation to the column, as withOrientation presumably did. I also need to grep for any other withOrientation callers or resourceProxy uses on the favorite manager that still need updating. A test should confirm that the text column is still vertical and that the menu icon still draws with the text color.